UpdateManager uses bare numbers where framework constants exist. It checks the download status against 8 and the FileProvider cutoff against API 24, and both are easy to misread. The code should say what it means while keeping exactly the same runtime behaviour.

In UpdateManager, the download-complete handler reads COLUMN_STATUS from the cursor and compares it to the literal 8 before calling installApk(). The install path switches to FileProvider when SDK_INT >= 24. Both numbers are correct, since 8 is DownloadManager.STATUS_SUCCESSFUL and 24 is Build.VERSION_CODES.N, but a reader has to know that. The Log.w message already says "N", which shows the intent.

I'm replacing each literal with its named constant rather than adding comments or local constants, because the framework names are the real source of truth. The same cleanup applies to other files, like the LOLLIPOP check in WebViewActivity and the View.GONE/VISIBLE calls in BubbleNodeHolder. Behaviour can't change because the constants are compile-time values equal to the literals. The comparison operators stay as they are. A test, if any, should check that a successful status still triggers installApk(), and that the FileProvider branch is still taken at API 24 but not at 23.